The application startup code carries leftovers that do nothing. There is a saved previous 24-hour flag that is never read, a temporary Resources holder, and an import that only that holder needs. Tidy this up so startup reads clearly, without changing behaviour.

In onCreate of ApplicationMy, the code stores ClockFaceRenderer.use24Hour into previousState24Hour before overwriting it with DateFormat.is24HourFormat(this). Nothing in the method uses that local afterwards, so it is dead. The Resources local is read only once, to fetch R.dimen.clock_min_size into ClockFaceRenderer.minBitmapSize. Calling getResources() inline does the same thing, and the android.content.res.Resources import then has no other user in this file. I am also folding the two comments about 12/24-hour format and reading once at process start into a single line.

Behaviour stays the same. The static fields get the same values in the same order, and the TextToSpeech setup and the ServiceTopmost.start(this) call do not move. This matches similar cleanup elsewhere, such as the unused new Canvas() and the redundant casts. No new test is needed beyond a build and a quick check that the clock still honours the system 24-hour setting and minimum size.